The payment SDK tests repeat the same Visa card entry in several places. Each spot types the number, holder name, expiry and CVV and then waits for the next button to enable. Keeping that sequence copied across the SDK test class and the example run is noisy and easy to let drift apart. I want one shared way to fill in the test card, with the CVV still chosen by each caller.

In PaymentSdkTest, two places fill the card form by hand. Both type "4111111111111111", "AN NGUYEN" and "12/35" into edit_card_number, edit_card_holder_name and edit_card_credit_expiration_date, then put a CVV into edit_card_cvv and await btn_next becoming enabled. The first passes a cvv parameter and the second hard-codes "123". SdkExampleRun has the same five steps again. I'll put a static typeVisaCard(form, cvv) on SdkRun next to type(), and have it end on the same await so callers keep the guarantee that the form is ready. The CVV stays a parameter because the first helper passes its own value. SdkRun will need to import ResourceIds.

In the first helper, the earlier partial type of "411111" and the wait for getSelectedBank stay outside the new helper. That step is specific to bank detection and should not be buried in a generic card fill. Likewise, the period selection in the second test still happens before the card is typed, so the order is unchanged. No new test is needed. The existing flows should pass exactly as before, since the typed values and the final wait are identical.